The generic SOA create helper does not hand single-valued integer properties to the create service in the form the service's create input probably expects. Objects created with integer attributes should carry those values through correctly, and the helper should build cleanly against the service.

When the helper sorts marshalled property values by type, it collects single-valued integers into intProps, a HashMap<String, Integer>, and puts the marshalled value in with an Integer cast. Integer arrays go into intArrayProps as int[]. The mismatch is probably that the create input structure this map feeds declares its integer map with BigInteger values. If so, the Integer-keyed map cannot be handed over as is. I need to confirm that against the service definition, and also check the other places that read intProps.

I'll change intProps to a HashMap<String, BigInteger> and wrap the marshalled Integer with BigInteger.valueOf. Changing the marshaller itself to emit BigInteger would be the other option, but that would ripple into the array path and into its other callers. Converting at the point of insertion keeps the change local. I'll leave intArrayProps as int[].

The cast still assumes that marshalled is an Integer, and unboxing it for BigInteger.valueOf now also assumes it is non-null. A null value would throw, so I need to check whether a null can arrive there. A test should create an object with a single integer property, including a negative value and Integer.MAX_VALUE, and check that the value arrives unchanged in the create input.